When a post or reply contains markup other than the app's own paragraphs and images, such as an image with an onerror handler or a paragraph with an onclick, the post views render it as live HTML in the web view. This happens both in circle posts (including their replies) and in ordinary posts opened from a collection. Another user's markup should not be able to act inside my view. Content like that should appear as plain, readable text, while normal posts keep rendering their paragraphs and clickable images as before.

Today `htmlAddClick` takes the summary or reply HTML exactly as stored. It rewrites the image host, blindly replaces every "src" with "thissrc", and hands the result to the web view. Nothing checks which tags or attributes are present, so whatever another user typed gets rendered, handlers included. I want a gate before any rewriting. The app's own markup is narrow: `p` with `style`, and `img` with `src`, `style`, `videosrc`, `onclickimg` and `onclickvideo`, the last names being whatever the app's client uses, which is unclear. I'll express that as a jsoup `Safelist` and ask a `Cleaner` whether the parsed body fragment is valid. Plain text with no tags should pass, so ordinary posts are unaffected.

If the content fails the check, I return `TextUtils.htmlEncode(html)` for the whole string rather than cleaning it. Stripping would silently change what the author wrote. It would also still run the blind string replacements on unknown shapes. Showing it encoded keeps the content visible and predictable. I'll make the check a package-visible static on `GroupPostsActivity` so `PostsActivity.htmlAddClick` can share it. The jsoup dependency in the build still needs a look. Tests should pin down the exact encoded text in `posts_webview` and in a reply's `talk_webview` for an onerror image. They should also cover a collected post with an onclick paragraph opened in `PostsActivity`. Because the tests share one server, they should restore the data they change.